The protocol handlers are full of bare numbers. The SMS authentication response handler reads the status from TLV tag 4, compares it against literal codes like 0, -15 and -21, builds its client-info request with tags 5, 6 and 136, and notifies observers with message type (short) 18. Nobody can tell what these mean without the protocol spec, and one typo would silently break authentication. I want these handlers to refer to TLV tags, status codes and message types by name, matching the other handlers. Behaviour must stay exactly the same.

Right now SmsAuthHandler decodes the response TLVs, takes the status with params.getParameter(4L) and narrows it through Long.valueOf(...).intValue(). It switches on that status. Case 0 sends a CltInfoReqMessage carrying the client public IP under tag 5, the server address under tag 6 and auto-connect "-1" under tag 136. Cases -15, -16, -17, -18, -19 and -21 each set result and feedback strings. The handler then writes a log entry, choosing between the success and failure string with status == 0, and calls msgFeedback((short) 18, ...) on every observer. Every one of those numbers is protocol vocabulary that only exists in the handler as a magic literal.

There isn't a bug to fix here. The issue is readability, and the risk of drift when the same codes are copied across AUTHHandler, SmsHandler, CltInfoHandler and ChangePwdRespHandler. I'll name tags through TLVDictMirror, status codes through StateCode, and message types through constants on BYODMessage, and do the same across all those handlers so one dictionary serves every one. The mapping I need is: 4 → CM_PAYLOAD_STATUS, 5 → CM_PAYLOAD_CLT_PUB_IPV4, 6 → CM_PAYLOAD_SVR_PUB_IPV4, 136 → CM_PAYLOAD_CLIENT_AUTO_CONNECT and 18 → BYOD_SMS_AUTH_RSP. For status, 0 → CM_AUTH_STATUS_OK, -15 → CM_STATUS_ERR_AAA_TIMEOUT, -16 → CM_STATUS_SMS_AUTH_CODE_ERROR, -17 → CM_STATUS_SMS_AUTH_TIMEOUT, -18 → CM_STATUS_SMS_DEVICE_ERROR, -19 → CM_STATUS_SMS_AUTH_RETRY_LIMIT and -21 → CM_STATUS_SMS_AUTH_SMS_NUMBER. I still need to check each constant's value against these literals, because a wrong value would quietly change a case branch.

The switch labels put a hard requirement on StateCode: its entries must be compile-time int constants (static final int with literal initialisers). An enum or non-final field won't compile as a case label, so plain int constants are the right form here. The tag constants need to be longs, or at least widen to long, to fit getParameter and setTlvTag as they're used now. msgFeedback takes a short, so BYOD_SMS_AUTH_RSP has to be a short, or assignable to one, without a cast at the call site.

I'm also swapping Long.valueOf(Long.parseLong(...)).intValue() for (int) Long.parseLong(...). Both narrow the same way by dropping the high bits, and both still throw NumberFormatException on a missing or malformed tag. That exception keeps landing in the existing catch, so a response without a status still notifies no observers and writes no log. The boxing was pointless anyway. The default branch, the result strings, the order the params are added, and the "-1" auto-connect value all stay as they are.

Beyond this file, the same treatment goes into AUTHHandler, where I'm also fixing the authrespmessage and cookiString names, plus SmsHandler, CltInfoHandler and ChangePwdRespHandler. SmsHandler needs BYOD_SMS_AUTH_REQ_RSP for 16 and CM_STATUS_SMS_AUTH_REAPPLY_LIMIT for -20. CltInfoHandler needs BYOD_CLT_INFO for 2. ChangePwdRespHandler also reads its status from tag 4 and should go through the same named constant. If the dictionaries are incomplete, the missing entries get added there.

A test should pin each constant's numeric value to the literal it replaces. It should also feed SmsAuthHandler TLV payloads with status 0 and each error code, then check that observers receive message type 18 with the expected result ("success", "failure" or "revalidate"). For status 0, it should check that the queued client-info request carries tags 5, 6 and 136.